On the main screen, the loading dialog sometimes never goes away after the subsystem list is fetched. This happens when the list comes back empty, or when it holds no usable entry for the smart entry. Separately, rebuilding the bottom tabs can leave old fragments in the list. The dialog should always close, and each rebuild should start from a clean tab set.

In the subsystem callback, an empty or null `result.getData()` returns straight away without stopping the loading dialog. The loop only calls `initSmartEntry` when it finds a type 1 entry. Entries of other types, and probably entries skipped for an empty host, never start anything, so nothing closes the dialog. My guess is that `initSmartEntry` or its callback stops the dialog once it finishes, so the spinner only closes when that path runs. I'll call `LoadingUtil.stopLoadingDialog()` on the early return, and track with a local `smartEntryStarted` flag whether any type 1 entry actually reached `initSmartEntry`. If none did, I stop the dialog after the loop. I don't want to stop it unconditionally, because that would close it while the smart entry is still starting. I should still confirm that the failure branch and `initSmartEntry` each close it.

`initFragment` resets `index` but appends to `fragments`, so a second call doubles the tabs. Clearing the list first fixes that. Tests should cover four cases: an empty list, a list with no type 1 entry, a list with a valid type 1 entry (the dialog stays up until init finishes), and calling `initFragment` twice.